In the content-choose list, impression reporting is supposed to skip items that carry the theme's ad-block icon. The check still reads the item's old icon field, but that marker now lives in a separate badge field. Ad-blocked items should stay out of analytics in both reporting paths.

Both reporting paths in ContentChooseFragment resolve R.attr.icBlockAds into typedValue. They report an item to fragment.analytics, with the screen name and the position from positionListMapping, only when item.iconRes is null or differs from typedValue.resourceId. The list item model is changing so that the ad-block marker is carried as a badge, separate from iconRes. Because of that, these checks would compare the wrong field. Items carrying the ad-block marker would probably get reported, and items whose main icon happens to match could be wrongly skipped.

I am switching both conditions to item.badge and keeping the same null-or-different logic, so unmarked items are still reported. There are two copies of the check, and both have to change together. Other places that set or read the ad-block icon through iconRes still need a look, probably where items are built. A test should confirm that an item whose badge equals the resolved icBlockAds resource is not reported, while items with a null or different badge are.